After the user confirms an update, a non-cancelable "downloading" progress dialog appears, and nothing ever closes it. Once the download finishes and the installer opens, or once the download fails and a toast is shown, the user is still stuck behind that dialog. The dialog should close when the download ends, whether it succeeds or fails, so the app becomes usable again.

Today the positive-button handler in UpdateHelper creates a ProgressDialog as a local variable, marks it non-cancelable and shows it. It then starts DownloadService with the APK address as an extra. Nothing holds a reference to the dialog, and the service has no way to report back, so the dialog stays up forever. Cancelability is off, so the user cannot dismiss it either. I'll move the dialog into a field and pass a ResultReceiver, backed by a main-thread Handler, in the start intent. The service can call it on both the failure path and the success path, and the receiver dismisses the dialog if it is non-null. A ResultReceiver suits a single caller talking to an IntentService and avoids registering a broadcast receiver. On the service side, I need a key for the extra and a call to the receiver before each return.

The test should click update and check that the latest dialog is a showing ProgressDialog. After the service stops itself, it should check that the dialog is no longer showing. The failure path deserves the same check.